On the comment-forwarding screen, two things misbehave. When a forward fails, the screen stays open but the compressed files are thrown away, so a retry has nothing to send. The emoji backspace only removes a whole "[name]" code when the cursor is at the very end of the text, and it may cut from the wrong "[". Retrying should work, and one tap should remove the code just before the cursor.

In the handler's failure branch (case 2), the code sets resultCode to 1, calls delete() and shows "转发失败!". The screen is not finished, so the user can still retry, but delete() has already removed the compressed files the retry needs. I'll drop the delete() call there and keep resultCode and the toast as they are. The success path presumably still cleans up before finish(), so the files are not leaked; I still need to check what delete() removes and that every exit path cleans up.

The backspace logic takes text.substring(selection - 1), which runs to the end of the string. It only equals "]" when the cursor sits after the final character. It also uses lastIndexOf("[") over the whole text, which can find a "[" after the cursor. I'll compare only the single character before the cursor and search for "[" backward from selection - 1. I'll only delete from that "[" up to the cursor when one is found, because a stray "]" with no "[" before it would otherwise call delete with -1. Tests should cover a cursor mid-text right after an emoji code, a later "[" past the cursor, and a lone "]".